The editor class no longer builds against the helper and model classes it depends on. Path resolution, version checks, sample-size calculation, bitrate setters, filter serialization, renderer setup and several other calls have been renamed or reshaped elsewhere. It is also missing a few things callers now need. There is no way to learn the output size once layout has computed it, and no way to cap the picture size that is decoded in software. The media list cannot place an item next to its group or release all its items. There is also no standard placeholder image for clips whose file is missing. Please bring the editor in line and add these.

Right now the editor calls helpers under names that other classes no longer offer. It uses EditorUtils.resolvePath, hasJellyBeanMR2 and computeSampleSize. It calls setBitRate and isAlign16 on the encode params and toBytes on the shader params. It calls setData on the parcel buffer, onDraw on custom drawables, selectChild on groups and prepare and initialize on the renderer. The supporting classes have moved on. M now exposes getId and getMediaType, and setShowRect replaces setRects and setRectFs. M calls appendFileName, and EditorUtils gains getDataPath and getNativeConfig. So the main job is to bring every call site here in line with the names those classes use now.

Most of that is mechanical, but I want each rename to keep its meaning. Path resolution is the one that touches the most places. It covers export output, queryMediaInfoFull, media creation and snapshots, so appendFileName has to replace resolvePath in every one of them. Otherwise one entry point would resolve paths differently from the rest. The align flag passed into exportInternal now comes from isStrict, in both export entry points. The bitrate forcing stays at 1200000 in every place; only the setter name changes. The rotation check in readMediaMetadata reads an accessor on the params, and I need to confirm that the getter I switch to really carries the orientation. The width/height swap for non-multiples of 180 depends on it. The audio query now sets the frames-per-buffer value through setSampleSize, and I should confirm that this is the intended target too.

The MediaMetadataRetriever release call in the finally block probably declares IOException with the SDK we build against. I wrap it in its own try/catch and ignore the exception. I don't let it escape, because a failure while tidying up should not turn a valid duration into an error.

For the new features, the output size already exists at a clear point. The layout step sets defaultWidth and defaultHeight from computeSizeFromMedia, and that is where I notify a size listener, before the SizeChangeListener loop over the media. This gives callers the value the layout settled on. They don't have to recompute it, and polling would race with build. The software decoder cap is one native feature call, native_applyFeature with event 4 and the size. A dedicated setter is clearer than making callers know the event number. The placeholder path is a fixed file, missing_media.png, inside EditorUtils.getDataPath. Clips should substitute it only when it exists, so returning a path is enough and nothing needs to be created.

On the media list, bind inserts next to the group only when the group is non-null and is actually indexed by getById. Otherwise it falls back to addItem, so a stale or foreign group never causes a failed insert. findByGroup is a thin lookup by id. release walks the list and releases each item. Callers still remove the items afterwards if they want an empty list. An empty list is a no-op.

Tests should check a few things. The size listener should receive exactly defaultWidth and defaultHeight after layout, and nothing should break when no listener is set. bind with a null or unknown group should append, and with a known group it should insert. release should call release on every item. queryMediaInfoFull and export should resolve relative paths the same way media creation does. A rotated video should still report its displayed size.